The click listeners in the menu UI, starting with OpenMainListener, copy their final fields into throwaway locals such as hostActivity and clickAnimation before using them. This adds noise and an extra import without adding meaning. Tidy onClick to read the fields directly, keeping behaviour exactly the same.

Right now OpenMainListener.onClick copies activity into an Activity local and animation into an Animation local. It null-checks the activity with Objects.requireNonNull, starts the animation on the clicked view, and then launches MainActivity from that activity. The fields are final, so the locals add nothing. They also make the file import android.app.Activity only to declare one of them. I'll have onClick read activity and animation directly and drop that import. Keeping requireNonNull is an alternative I reject removing, because it keeps the same order of failure. A null activity still throws before any animation starts, and that is what the existing comment promises.

The sibling listeners follow the same pattern, so I'll tidy them the same way. These are OpenActivitiesListener, LanguageStartListener, PrivacyPolicyListener and ExitListener. Each keeps its call order: ExitListener still dismisses before finishAffinity. A test should pin down three things. A null activity throws before startAnimation. The click animates the view. The launched Intent still targets MainActivity.